The customer-service status view binding types its click-listener variable and setter with an opaque one-letter type, `i`, from the xui utils package. Anyone wiring up or reading these bindings can't tell what the listener is. The listener type should carry a meaningful name everywhere it's used.

Today CustomerServiceonLineStatusViewLayoutBinding imports com.xuexiang.xui.utils.i and uses it in two places: the @Bindable field mOnDoClickListener and the abstract setOnDoClickListener. It is unclear why the type is called `i`. The field and setter names already say "OnDoClickListener", so renaming the type to OnDoClickListener makes the declared type match what it is. Adding a wrapper interface or an alias would leave two names for the same thing, so I prefer a straight rename of the type reference.

This binding is one of several that share the same type, so the rename has to be applied consistently. The status-switch dialog and conversation-transfer dialog bindings, and their Impl classes, carry the same field, setter and setVariable cast. The Impls also implement the click callback helper interface, which is being renamed from OnItemClickCallback.Listener to ItemClickListener.OnItemClickCallback, and I construct the helper via ItemClickListener. Their mCallback fields change type as well. Any fragments or dialogs that pass a listener into these bindings probably need their imports checked.

The main test is a compile check. Beyond that, I'd confirm that setting the onDoClickListener variable through setVariable still stores the listener in mOnDoClickListener, and that a root click on the status view reaches that listener.